The dialog click handler still refers to the old activity base type `e.h_2` and to `GameActivity.DEFAULT_MODE`. Now that GameActivity extends the renamed compat activity class and exposes `MODE_NORMAL`, the handler should use those names so the project builds and reads consistently.

DialogClickHandler keeps a `target` field typed as `e.h_2` and takes it in its constructor. Elsewhere in the handler it works with `gameActivity`, probably a cast of that target, and in the pause/quit path, when `which == -2`, it reads `GameActivity.DEFAULT_MODE` into a local `mode` and then finishes the activity. GameActivity now extends `compat.CompatActivity` rather than `h_2`, and its mode constant is `MODE_NORMAL`. So both references in this file point at names that no longer match.

The fix is a rename only. I retype the field and the constructor parameter as `compat.CompatActivity`, and I switch the constant to `GameActivity.MODE_NORMAL`. The local `mode` stays unused, and the branch behaviour does not change. I am not adding a `DEFAULT_MODE` alias, because that would keep two names for one value. The call sites that build DialogClickHandler should still pass a CompatActivity, which GameActivity now is, and they need a quick check. A test can confirm that the negative button still finishes the game activity.